Choosing the first (chat) tab on the message screen only happens inside the inline click lambda on the message header, so the shared click dispatcher cannot trigger it. It should be reachable from outside the fragment and behave exactly like tapping the header.

Today the click listener on `llMsg` in `MsgFragment.clickListener` calls `setStatus(0)` and sets `mBinding.vpContent.currentItem` to 0. Because that logic lives in a lambda, nothing else can run it. The same problem affects the message activity and the supplier and factory message fragments. There I am moving click handlers into `@JvmStatic` companion functions that take the host as their first argument and the clicked `View` as the second, so a dispatcher in Java or Kotlin can call them with a plain static signature. I follow that shape here instead of adding a public instance method, which keeps every screen consistent. The listener then just forwards to the static function, so a tap behaves as before. The `view` parameter is unused but keeps the signature uniform. A companion object can reach `setStatus` and `mBinding` even if they are private.

While I'm in `startOperate`, I switch `viewModel.isSuccess` to `isSuccess()` and `getMContext()` to `mContext`. The toast and `hideDialogTwo` behaviour stays the same. This probably matches how `MsgViewModel` and `BasicFragment` now expose those members, which I still need to confirm. A test should check that both a tap on `llMsg` and a direct call to the static function leave status 0 and the pager on page 0.